The phone-consult test's final check on the order status screen is unreliable. It only waits for more than one row, then searches the rendered text for consult-type labels. It should instead confirm that the order just placed appears, and that every listed order belongs to the phone service the caller asked for.

Today the test reads the `currentLv` ListView from `OrderStatusActivity` and waits until its adapter holds more than one item. It then scrapes the whole window's text, expecting "电话咨询" and neither "图文咨询" nor "帮约医生". That ties the check to what happens to be laid out and rendered. A count above one does not prove that our order arrived, and label text can be missing from, or leak into, the decor view for reasons unrelated to the filter.

I'll assert on the data instead. I read the activity's `currentList` of `Order` objects and wait until the order's `o_sn` shows up in it, probably through the existing `indexOf` helper. Then I check that every entry's `getSi_id()` is "o201", since the "o2" passed in the intent is what drives the filter. The wait should only pass once the specific order is present, and no foreign service's order may remain in the list.